The gift card screen's confirm-button listener still refers to the activity's input fields and bind request by names the activity no longer uses, so it no longer fits the screen it serves. It should work against the activity as it is now, and tapping the button should behave exactly as before.

The listener trims both inputs from the activity, so whitespace-only entries count as empty. It checks the card value first, which sits in a local oddly named `phone`, then the verify code. It shows at most one toast per tap, "验证码不能为空喔！" for a missing code, and otherwise asks the activity to bind the card with (verifyCode, phone). The trouble is only naming: it reads `verifyCodeEdit` and `giftCardEdit` and calls `redeemGiftCard`. On the activity those are now `validateEdit`, `idCardEdit` and `requestGiftCardBind`, so the listener has to follow.

I will only rename the references. I won't add an accessor layer or rework the checks, including the redundant null test after `equals("")`, because the task is to keep behaviour fixed. I should still check that `validateEdit` is the code field and `idCardEdit` the card field, so the two stay unswapped. A test should pin down three cases. An empty or blank card shows only the card toast. A blank code with a card shows only the code toast. Both filled calls the bind once, with the code first and the card second.